When loading more news fails, whether from a request error or an error response, the retry skips a page. The failed page is never requested again, so items go missing from the list. A retry after a failed load-more should request the same page that failed.

Right now onRequestError and showError only call their super method and newsAdapter.loadMoreFail(). That switches the footer to the failed state so the user can retry. The page counter is probably incremented before the load-more request goes out, and nothing undoes that when the request fails. The retry then asks for page + 1, and the page that failed is skipped for good. I can't see where the increment happens, so I still need to confirm it is in the load-more callback.

The fix is to step page back by one in both error paths. I only do it when newsAdapter.isLoading() is true, which means a load-more was actually in progress, and when page > 1, so a failed first load or refresh can't push the counter below its starting value. I could instead delay the increment until the request succeeds, but that means changing the request path. Rolling back in the two error handlers keeps the change local. I have to check the guard before loadMoreFail(), because that call probably clears the loading state. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load leaves page as it was.